The test that checks whether disposing the connection pool offers a force close, while a GUI owner's logout hangs, does not reproduce a real hang. It fakes one by overriding close() so that a normal close waits until a forced close arrives. Because of this it never exercises the real path, where commit on exit waits on a running statement, and the forced close can report success while the connection is still open. The test should use a real hang, and a forced close should count as successful only if the connection is closed.

The test builds an anonymous ExtEXAAccess whose close(force) blocks on a CountDownLatch until a forced close counts it down. It then connects the access and registers it with the pool by hand. That makes the hang depend on the test's own override. The real close logic, including commit on exit, runs only after the latch opens. So the test cannot show how the forced-close helper behaves when a genuine close is already in progress.

That case matters because of how the helper decides it succeeded. It runs close() on a helper thread and treats the thread finishing as success. But close() returns at once while another close is running. In the real scenario, the logout's close is still stuck and the dispose's close thread ends immediately, so the helper returns true without aborting anything and the connection stays open. The override hid this because its forced close always went through to super.close. I will make the helper also require getConnectionState() to be CLOSED, and I will change the javadoc to say "not closed by then" rather than "still running".

For the test, I will take the host's configuration, set AutocommitMode.EXIT, and connect through host.connect so the pool registers the connection normally. Then I run CREATE SCHEMA FORCE_S and assert that the state is STARTED_EXIT. On a separate raw statement I start a heavy cross-join query that close() does not cancel, so the commit on exit really waits. A short sleep lets the query start before dispose is called. The test should pin down that dispose offers the force close and that forcing actually leaves the connection closed. The latch and CommitOnExitException imports go away. Whether AutocommitMode, TransactionState and the configuration class are already imported still needs a look.